The wallpaper success screen no longer compiles because the feedback and rate click listeners it imports are gone or renamed elsewhere in the project. It also launches the banner ad job in a way that does not fit the coroutine block. Both feedback/rate taps and banner loading must keep working.

Right now ActivityWallpaperSuccess wires tvFeedback to FeedbackClickListener and tvRate to RateClickListener, and it passes InitAdBannerJob straight to MainScope().launch as the block. The listener classes are probably now reorganised into two classes that share the name ViewClickListener, one in app.ui.choice and one in app.ui.listener. Since both share a simple name, importing them would clash. I'll reference each by its fully qualified name at the call site and drop the old imports. I still need to check that the choice version is the feedback handler and the listener version is the rate handler, and that both take the activity as a constructor argument.

For the ad, launch expects a suspend lambda on CoroutineScope. InitAdBannerJob apparently no longer satisfies that type directly, so I wrap it in a lambda that builds the job and calls run(). That assumes run() exists and does the same banner setup. A manual check should confirm that tapping feedback and rate opens the right flows and that the banner still loads.